The 2D transform class in geom2 is named `Matrix2`. The name reads like a generic two-by-two matrix or a version suffix, not the six-value affine transform it actually is (scale, rotate, translate and similar). Readers of the rendering code keep having to check what it holds. The class should be called `AffineMatrix` throughout the codebase, including the line-cap rendering code, with no change in behaviour. Any code that imports or constructs the type must use the new name. Rendered output has to stay exactly the same.

LineCapRenderer builds cap paths and transforms them with `Matrix2` in a few places. When the canvas line width is 1.0 or less, it doubles the cap with a six-argument matrix of (2, 0, 0, 2, 0, 0), and it does this in two separate branches. It also creates an empty matrix, scales it by `lineWidth * 1000` and rotates it so the fill lines up with the line direction. The stroke path gets a matrix scaled by `lineWidth` and rotated by `degrees - 90`. All of this depends only on the type's constructors and its `scale`/`rotate` methods, so in this file the rename is purely mechanical. I swap the import and the type at each use, and the arguments, the ordering and the `<= 1.0f` threshold stay exactly as they are.

I'm doing a real rename rather than adding a subclass or alias that leaves `Matrix2` in place. Keeping both names would leave the ambiguous one visible and split usage across two spellings. The rename has to reach every dependent file at the same time, or the build breaks. That includes Stroke's field, the `DrawingSink.applyStyle` signature, RenderGraphicsState's getter and setter, and the fully qualified `geom2.Matrix2` reference in ShapeStyle2, which an import-based search would miss. I'll search for the bare token too. I keep local variable names like `matrix2` and `matrix22` so the change stays focused, even though they now look a little odd.

There is no logic to test here. Compiling cleanly is the main check. Existing rendering tests for arrow caps, especially thin lines at width 1.0 or below where the cap is doubled, should produce output identical to before. A quick grep for leftover `Matrix2` references afterward confirms the rename is complete.